The disease, insect and weed radio groups in the audit-period-4 input screen still use explicit getDesc() and getCode() calls on the master-data entries. The master-data item type elsewhere in the project is becoming a plain Kotlin data holder with properties, so those getter calls will not compile or will read awkwardly. The screen should read description and code the idiomatic Kotlin way. Behaviour must stay the same: labels, preselection and code lookup on selection.

Right now the method that builds the radio group loops over baseDataList and uses getDesc() as each button's label. It checks the button at index i when getCode() equals dataSelect. The three checked-change listeners, for diseaseRG, insectRG and weedRG, map the checked label back to a code with single { it.getDesc() == ... }.getCode(). The master-data class probably now exposes desc and code as Kotlin properties, for example as a data class, instead of Java-style getters. If so, these call sites have to switch to property access. Adding back explicit getter functions would only duplicate what Kotlin already generates. I am changing only the access syntax and keeping the logic exactly as it is.

Two existing caveats stay as they are, and the comments already note both. First, getChildAt(i) only matches the button just added if the group starts with no children. Second, single() throws if descriptions are missing or duplicated in the master list. I am not changing either. Other activities that read the same master-data type probably need the same update, and I still need to check them across the project. A test should confirm three things. The labels show desc. The entry whose code equals dataSelect starts checked. Selecting a button sets disease, insect or weed to that entry's code, and for weeds setViewWeed() still runs.